In the video snap list, rows with inner horizontal recyclers can crash or misbehave when they are recycled and rebound. This happens when a row comes back with a different gravity. Binding a row should always leave its inner list with exactly one snap behaviour, whichever one the current item asks for.

In onBindViewHolder the adapter resets the inner recyclerView's padding, then picks a snap helper by gravity. The comment describes START/END gravity snaps, CENTER_* linear snaps and CENTER paging, and the imports point to GravitySnapHelper, GravityPagerSnapHelper and LinearSnapHelper. A recycled holder keeps its recyclerView, and with it whatever helper the previous bind attached. SnapHelper.attachToRecyclerView throws if the view already has an OnFlingListener. Even where it does not throw, the old helper's scroll listener stays registered and fights the new one.

So before choosing a helper I read getOnFlingListener(). If it is a SnapHelper, I call attachToRecyclerView(null) so it removes its own listeners. Then I call setOnFlingListener(null) so any listener that is not a SnapHelper is cleared too. Clearing the fling listener alone would leave the old scroll listener in place, so both steps are needed. A test should bind one holder first with CENTER, then with START, then with a CENTER_* gravity, and check there is no exception and that a single helper of the expected type is attached.